Today nothing can tell whether a JS bridge callback can still answer. A callback may already be answered once (and not be permanent), or its web page may be gone. Holders of callbacks need to ask whether one is still live. That lets them drop dead ones rather than keep them or fire into nothing.

JsCallbackImpl holds its WebView through webViewWeakReference. Its confirm path sets the permanent flag on the response and evaluates the callback JS. Nothing records that a confirm happened. So a non-permanent callback that has already answered looks the same as a fresh one, and so does one whose WebView has been collected. Code that keeps callbacks, probably for events like page pause or resume, cannot prune them. I add a confirmed field that confirm sets just before it builds the JS. I also add isExpired to the JsCallback interface and implement it: the callback is expired when the weak reference is null or cleared, or when it is confirmed and not permanent.

Making permanent callbacks expire only with their page keeps their repeated answers working. One edge case: confirm returns early in some case before setting confirmed. I leave that as is, so an early-returned confirm does not count as an answer. Any other JsCallback implementations must now implement isExpired; that needs a look. A test should pin down that a fresh callback is not expired. It should also show that one non-permanent confirm expires the callback, while a permanent callback stays live after confirming, and that a cleared WebView reference means expired.